Pausing an upload doesn't behave like a pause. If the task is paused before its worker runs, it goes ahead and uploads anyway. If it is paused mid-upload, the aborted request is reported as a cancellation. Listeners should get a pause notification in both cases, so the UI can offer resume instead of treating the upload as cancelled.

Right now the worker's run checks only for mState == State.CANCEL before it opens the file and starts the upload. A task already set to State.PAUSE slips past that check and uploads anyway. In the okhttp onFailure callback, an aborted call gives "Canceled" as its message. Any message of "Canceled", or a state of CANCEL, is turned into setState(State.CANCEL) and sendCancelEvent. So a pause that aborts the call is recorded as a cancel, and the paused state is overwritten.

I'll mirror the existing cancel handling. In run, right after the cancel check, I'll check for PAUSE, call mHandler.sendPauseEvent, and return. In onFailure, the PAUSE check has to come before the "Canceled" test, because the pause-triggered abort produces that same message. I'll leave mState as PAUSE rather than setting it again. I still need to confirm that the handler exposes sendPauseEvent, and that the pause path really cancels the call. Tests should pin down three things: a paused task fires exactly one pause event and no upload starts; pausing mid-upload yields a pause event with the state still PAUSE; a real cancel still yields a cancel event.